The chat screen is out of step with the code around it. Messages are checked against a channel field that the chat message model no longer names that way. The send-button handler and the publish callback call fragment members that are either private or missing. The keyboard listener goes through a call whose meaning is unclear. The PubNub status callback is empty, so a conversation's history is never fetched once its channel is joined.

The trip chat should build against the current message model and load its history when the subscription is confirmed. Sent messages should appear with an updated status, and closing the keyboard with an empty list should retry loading.

Right now `ChatFragment` filters incoming PubNub messages by `chatMessage.channelId`. `SendClickListener` now builds a `PNMessage` from the `push` package with `senderId`, `message`, `userImage`, `tripId` and related fields, and the view model reads `sentAt` and `senderId`. So the channel a message belongs to is its `tripId`, and the filter has to compare that against `chanelName`. The existing comment about plain decimal form still holds: trip 7 becomes "7", and "07" never matches. `SendClickListener` also parses `fragment.channelName` with `toInt`, which throws on a non-numeric name.

The keyboard listener is registered through `l.a.a.a.d_2.a`. I can't tell what that name refers to. The project already relies on the keyboard-visibility library, since `SendClickListener` imports its `UIUtil`, so I'll call `KeyboardVisibilityEvent.setEventListener` directly. When the keyboard closes and `chatAdapter.itemCount` is 0, the fragment calls `viewModel.retryLoad()`. That method has to exist on `CommunicationViewModel`. It should refetch only the channel that was last loaded, which means `loadHistory` needs to remember that channel and `retryLoad` does nothing before the first load.

History loading is missing because `status` is empty. I'll load from `status` once the subscription is confirmed, not when the fragment is created. Loading at creation could race the subscribe, and messages published in between could be lost. `status` fires for many events, so I'll only call `viewModel.loadMessages(null, chanelName)` when `status.isError` is false and `affectedChannels` contains this chat's channel. `affectedChannels` can be null, hence the safe call compared to `true`. Reconnects that report this channel again will probably trigger another fetch. `loadHistory` appends, and `removeDuplicates` on `sentAt` plus `senderId` runs only on the fetched page before it is added, so a refetch can repeat messages already in the list.

The collaborators need a public surface on the fragment. `SendClickListener` reads `channelName`, so I'll add a getter over the existing `chanelName` field instead of renaming the field everywhere. `sendMessage` becomes non-private. `PublishCallback` and probably the observers need `onSendMessage`, `onMessagesReceived`, `reload`, `onPickLocation`, `onMenuClick` and `onRideUpdated`, each a thin wrapper over existing private logic. `onSendMessage` updates the adapter row with the message's new state first, then publishes the stored copy through `publishMessage`. The view model also gains `keyboardHidden` with its setter, and the `sentAt`/`senderId` property accesses. Other callers of the renamed `PNMessage` fields still need a look.

Tests should cover the following. A message with `tripId` 7 is shown in channel "7" and one with another id is ignored. A status for a different channel, or an error status, does not load history, while a success on this channel does. `retryLoad` is a no-op before any load and refetches the same channel afterwards. `onSendMessage` updates the row before publishing.